Lint and the IDE flag every view lookup in WaterUnits, and in the other activities and fragments, as a redundant cast. This noise buries real warnings and makes onCreate harder to read. The lookups should be warning-free, with no change in behaviour.

In WaterUnits.onCreate, the lookups for wuGroup, mlRadio, ozRadio and the Toolbar each cast the result of findViewById to RadioGroup, RadioButton or Toolbar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing except raise redundant-cast warnings. Since each result goes straight into a typed field or local, inference covers every call here. I will drop the casts rather than suppress the inspection, because suppressing keeps dead syntax around.

The same pattern appears in TotalhistoryWater, WaterGoal, NotificationActivity, MainActivity, WriteTarget, SettingsFrag and WaterFrag, so I will clean them together to stay consistent. rootView.findViewById in the fragments infers the same way. A cast is still needed only where a result is used inline without a typed target, and none of these calls do that. No behaviour changes, so a clean build with the warnings gone is the check.